On the bonus letter screen under My Docs, missing label data shows up as the literal word "null". When the HR label response has no description, the description area displays "null". When any part of the password guideline instructions is missing, "null" appears inside the rendered HTML, for example in a paragraph, a list item or the link text. Missing fields should render as empty text. This matters because partial or delayed CMS content is common, and the screen should degrade quietly instead of showing placeholder garbage to employees.

In `MyDocsBonusMapperImpl`, `labelDesc` is built from `entity?.labelHr?.labelDescription?.html.toString()`. Because the safe-call chain ends before `toString()`, a null anywhere in the chain makes the call `null.toString()`. Kotlin's nullable `toString()` extension returns the string "null" in that case. Nothing crashes, so the bug is easy to miss, but the label text becomes "null". The `instructionData` label has the same problem in another form. It is one HTML string built by interpolating `part1` through `part7` from `labelsInstructions`, and string templates render a null value as "null". Any missing part therefore puts that word into the HTML.

For the description, I'll move the safe call onto `toString()` and fall back to an empty string with `?: ""`. That way a missing `html` yields "" and never "null". For the instructions, the smallest fix is to add `?: ""` to each interpolated part. I also considered dropping the surrounding markup when a part is missing, or returning an empty label when everything is null. That would change the layout and spacing the HTML currently gives, such as the `<br/>` tags and the list wrapper, and I would rather not change presentation here. With empty fallbacks the structure stays the same and only the text goes blank. The hardcoded link target stays as it is.

One edge case: when the whole entity is null, the instruction label still contains the empty tags, so the rendered view may show some blank spacing. That seems acceptable. The other fields, such as `labelHeading`, pass possibly-null values straight into `Label`, and I assume `Label` already handles null. That is worth a quick check in its constructor, but it is not something I'm changing. I should probably also search the other mappers for the same `?.html.toString()` pattern, since it is an easy mistake to copy.

Tests for the mapper should check three things. A null entity, and an entity whose `labelDescription` or `html` is null, should produce an empty `labelDesc` with no "null" in it. An entity with some instruction parts missing should produce `instructionData` text that never contains "null" but still has the expected tags, with the present parts in their positions. A fully populated entity should produce exactly the same output as before, so the normal path does not regress.